Our parse sites read protos that carry no extensions, yet they pass the generated extension registry. That ties each parse to extension lookup it never needs. These sites, including parsing the embedded file group list from assets, should parse with no extension resolution while giving the same results.

In TaskCallable the embedded asset at embeddedAssetPath is opened from the context's assets and parsed into an EmbeddedFileGroupList through bapc.parseFrom, with ExtensionRegistryLite.getGeneratedRegistry() as the registry. The comment above says any failure in opening, parsing or building is caught, logged, and returns ayja.b. The generated registry is only useful if the message declares extensions that should be resolved. Nothing here reads extensions, so it adds lookup work and a dependency without gain. The same pattern appears in many other parse sites, such as WebLoginHelper, SignInWebClient, ShoppingWebViewDelegate and ProjectionFunction. The plan is to switch all of them together rather than leave a mix.

I'll use getEmptyRegistry() instead of dropping the registry argument, because every call site already goes through parseFrom or parserForType overloads that take one. The change stays one token per site and the error handling stays the same. One edge case needs a check: if any of these messages does carry extension fields, those fields will now land in unknown fields instead of being resolved. I'd probably confirm that none are read. A test should parse a sample embedded asset and check that the group count and contents match. It should also check that a corrupt stream still returns ayja.b.